The app keeps several separate subscription models: a `Membership` in more than one package, plus a `Subscription`. Screens and repositories each import a different one, and the same facts are read in different ways. Pending membership is a method in one place and a field in another, and profile lookups are getters in one model and properties in the next. The location detail view model, location repository, monitor view model and premium devices fragment should all read from one shared subscription model. Their behaviour must stay the same, including what happens when a subscription has not loaded yet.

Today `LocationDetailViewModel` imports `app.subscription.Membership`. It calls `isMembershipPending()` as a method, reads `hasMembershipType` and `hasPremiumService` as properties, and filters service profiles against `Membership.membershipType`. Other callers use different models. `LocationRepository` reads a `membershipPending` field, the premium devices fragment calls `getUnassignedProfiles()` and `getPremiumProfile()` on its service plan, and the monitor view model imports its own `Subscription`. Some files import `Membership` from `subscription` or `membership` packages. Because the same concept is spelled differently in each model, changing subscription logic means keeping several copies in sync.

I point every caller at `app.subscription.DeviceSubscription` and import it under the old local name, `as Membership` or `as Subscription`. That keeps each file's existing type annotations untouched, such as the `subscription: Membership?` lambda parameter in `hasDevicesEnabled`. Renaming every annotation now is also possible, but the aliases keep this step small. A later cleanup can drop them.

Each call site then has to match how the shared model exposes things. In the locations I can see, pending state becomes the property `isMembershipPending`. The membership-type list becomes `MEMBERSHIP_TYPES`, `hasMembershipType()` and `hasPremiumService()` become function calls, and `unassignedProfiles` and `premiumProfile` are read as properties. I still need to check the files I have not opened for other imports of the old models.

The null defaults must not move. A missing subscription has to keep `hasMembershipType` false and `hasPremiumService` true, so `canShowDeviceHint` stays false. Pending checks compare `== true` or fall back with `?: false`, so an unloaded subscription still hides the promo and gives false for `hasDevicesEnabled`. In `getSubscriptionWithPromo`, the last profile whose type is in `MEMBERSHIP_TYPES` should be the one chosen, as before. Tests should cover three things. First, a null subscription gives false for the device hint and the promo. Second, a pending membership with zero devices sets `hasDevicesEnabled`. Third, the promo lookup uses the subscription ID of the last matching membership profile.